The lock-password-type screen (ChangeLockPwTypeActivity) probably no longer compiles against the current common utilities package. Its toolbar setup calls action bar methods with unclear one-letter names. The back arrow should show and work, the title should stay hidden, and the setup should be readable.

Right now the activity imports StatusBarUtils from com.common.util. Its toolbar setup calls getSupportActionBar().j(true), d(true) and g(false). The one-letter names say nothing about intent. Judging by the comment above them, which adds a back button, they are meant to enable the home-as-up arrow and the home button and to hide the title. So I use the standard ActionBar names setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled with the same true, true, false arguments. The import moves to com.common.utils, which the other screens are moving to as well.

I leave the mImmersionBar chain (.k, .h, .c) alone, because it works and is outside this task. getSupportActionBar() can return null if setSupportActionBar has not run yet, and the chained calls would then throw. The ordering in this activity still needs a look. A test should check that the screen opens, that the up arrow appears and navigates back, and that no title text shows.